The labor line response class hard-codes each member's slot position as a bare number in two places: the getters and the metadata accessor setup. Named constants for these same positions already exist. The comments warn that the numbers must be kept equal to those constants by hand. If one side changes and the other does not, a getter quietly reads the wrong member. I want each position to have a single source of truth, so the member layout can be changed without hunting down matching literals. Behaviour should stay exactly as it is now.

Right now each getter in ShowResponseLaborLine calls getMemberElementPrimal with a literal slot, from 1 for laborTypeExpected up to 10 for serviceLaborEstimatedTimeDuration, plus a type code. The metadata block does the same thing. Each createPrimalMemberAccessor call passes a literal slot, starting at 0 for serviceLaborLineNumber and going up to 10. Meanwhile the class declares m_* constants for the same positions. m_laborTypeExpected is 1, and the others are derived from it, for example m_laborTypeActual as m_laborTypeExpected + 1. The comments themselves admit the problem: "Literal index 2 must match m_laborTypeActual" and similar notes appear throughout. The Javadoc on the constants also warns that the getters must change along with them.

The root cause is simply duplication. The constants are meant to be the layout, but nothing reads them in these spots, so they only document it. The worst case is serviceLaborCostComponentCode. Its call reads getMemberElementPrimal(7, 7), where the slot and the string type code are the same number. A reader cannot tell which 7 is which without checking the signature.

I'll replace every literal slot with its constant, in both the getters and the accessor setup, including m_serviceLaborLineNumber for the required member at slot 0. I'm not going to invent a lookup table or compute indices from the metadata array. The constants already exist and are already chained from one base value, so using them directly is the smallest change that gives one source of truth. I'll leave the type codes (7 for string, 10 for dateTime, 6 for r8) as literals. They describe value kinds, not positions, and no constants for them appear here. While I'm touching the string getters, I'll drop the redundant (String) casts on getString(), which presumably already returns String. The (Date) and (double) casts in getServiceLaborCreationTime and getNumberOfHeadsRequired can stay as they are. The comments that only existed to say "keep this literal in sync" go away. The Javadoc on the constants shrinks to just stating the value, and the remark that durations are kept as unparsed strings stays.

Behaviour should not change at all. The m_* fields are static final ints with constant initializers, so they are compile-time constants that get inlined. That means there is no static-initialization ordering concern when the metadata block uses them. The only risk is a constant whose value differs from the literal it replaces. The old comments claim they all match, but I should confirm each one against the declarations rather than trust the comments.

The same cleanup is happening in the sibling labor line classes, such as the create and change response variants. I should keep the style consistent there. In this class, the has* presence checks and the setters probably still pass literal indices too. They still need a look, because a getter using the constant alongside a setter using a stale literal would be worse than before. The tag-name table, if this class has one, also carries slot numbers that should agree with the constants.

A test should pin down round-tripping for every member. It sets each field through its setter, or through parsing a tagged element, and then reads it back through the getter, checking that no two members share or swap a slot. It should also assert that each member's metadata accessor reports the same index as the corresponding constant, with serviceLaborLineNumber at 0 and remaining the only required member. Finally, it should check that getServiceLaborCostComponentCode still returns the cost component code and not some other string member.